Choosing a dim level and then changing any other overlay setting corrupts the saved dim level. With the slider at 30, dimming is right at first, but the next save stores 40, not 30. The slider then jumps, and each later apply dims differently, drifting further. Above the midpoint the same thing happens to screen brightness. The saved level should always be what the user picked on the slider. Dimming and brightness should stay the same however many times the settings are saved or reapplied.

In Tab1's dim handler, the code converts the slider value into a percentage. Below 50 it uses 100 - 2 * DimLevel for the black layer's alpha. Otherwise it uses 2 * (DimLevel - 50) for screen brightness. It writes that result back into MainPreferences.DimLevel before multiplying by 2.55. The old comment says the slider value has already been saved by this point, so the first application is correct. The static field is now wrong, though. Anything that saves preferences afterwards persists the converted number. Slider 30 becomes 40. Applied again, 40 gives 100 - 80 = 20, so the effect drifts each round. Slider 75 becomes 50. On a reapply, 50 probably falls into the brightness branch and gives 0.

The fix is to keep the converted percentage local and never assign it back to DimLevel. I'll fold the expression straight into real_value in both branches and leave the 2.55 factor and the SDK check alone. I considered re-reading DimLevel from SharedPreferences before each save. That would only hide the bug, and any other reader of the static field would still see the converted value. The field should simply stay the slider position. FullOverlayView's new show() uses the same alpha formula on the saved DimLevel, so the saved value must stay the raw slider value for the two to agree.

A test should set DimLevel to 30 and tick the dim box. It should check that dimvi is visible with alpha 102. Then it saves through another setting, such as a pattern radio button, and checks that DimLevel is still 30. Dragging the slider to 75 should give brightness 128 in manual mode, with DimLevel stored as 75 and the dim layer hidden.